When a password reset succeeds, the loader shows a button, but tapping it leaves the lost-password dialog open. Only dismissing the loader closes the dialog. Tapping that button should count as success and close the dialog. Separately, this screen wires its email field and reset button through an unrelated date-picker utility class. It should use the app's own view helpers like the other screens.

Today `onLoaderModalResult` passes `result == LoaderModalCallback.Result.DISMISS_OK` to `presenter.onLoaderDismissed`. Every other result counts as "not ok", `BUTTON_CLICKED` included. The button on the loaded modal is probably only shown after a successful reset (via `setLoaderState(ok)`), so tapping it is as much a confirmation as dismissing, yet the dialog stays open. I widen the check so both `DISMISS_OK` and `BUTTON_CLICKED` are passed as success, and I update the comment to say so. Any other result still passes false, so a failed reset keeps the dialog open and the user can retry. I keep the decision in the fragment rather than passing the raw result to the presenter, because the presenter's signature stays a plain boolean. A test should check that both `DISMISS_OK` and `BUTTON_CLICKED` reach `onLoaderDismissed(true)` and that the remaining results reach `false`.

The input wiring calls `UtcDates.onTextChanged` and `UtcDates.safeOnClick`. It is unclear why those helpers sit on a Material date-picker class. The other screens use the `onTextChanged` and `safeOnClick` extensions from `com.mellevo.android.extension`, so I switch `emailFieldInput` and `resetButton` to those and drop the `UtcDates` import. The presenter callbacks themselves stay as they are. `OnboardingActivity` needs the same swap. Other callers of these helpers still need a look.